When the eVault OTP response arrives on the new-scope link Aadhaar OTP screen, the handler writes the server's message code into the fragment's user id and the error text into its mobile number. Any later use of those values on the screen, such as a resend or a retry, then works with a status code or an error message instead of the user's real details. The response outcome should be kept apart from the user's identity and contact data, as the other OTP observers already do. The navigation, snackbars and alerts should stay exactly as they are now.

The observer for the eVault bank response on LinkAadhaarOtpNewScopeFragment takes the first message's code and stores it in `userId`. It then checks that field for "EF40002". If it matches, it stores the transaction id, opens EvaultHigherSecurityLoginFragment tagged with "link_aadhaar_otp_fragment", and shows the formatted higher-security snackbar. In every other case it puts the looked-up error description into `mobileNumber` and shows it in a snackbar. The bug is in those two writes: they reuse fields that hold the user's id and mobile number as scratch space. After one failed or redirected response, the fragment's own data is gone.

I want to store the code and the message in fields named for them, `responseCode` and `responseMessage`. That matches the sibling observers for LinkAadhaarOtpFragment, which already write to fields with those names. I still need to check that the new-scope fragment declares them, with nullable String types, and add them if it does not. I also need to look for any code that read `userId` or `mobileNumber` expecting the response values, though that would probably be a bug in its own right. I'll also drop the short `f` alias and refer to `fragment` directly, which reads more plainly. `transactionId` stays as it is, because it really does hold the transaction id.

The current edge-case behaviour must not change. A null message list leaves the code null, so it goes to the else branch, and the message is reset to "" before the lookup, so the snackbar shows empty text. A null description from the lookup also falls back to "". A null response only raises the generic alert. A test should check two things. For an "EF40002" response, `userId` and `mobileNumber` keep their values, `responseCode` is set and the snackbar uses the transaction id. For any other code, `responseMessage` holds the description or "", and the user fields are again untouched.